The grid screen's content-selection analytics no longer compile. The AddonContentEvent and CategoryContentEvent constructors now use different parameter names, and GridFragment still passes the old ones. Tapping content in an addon or category grid should keep reporting the addon, category, selected group label and content.

In GridFragment, when content in a grid is tapped, the code tracks either an AddonContentEvent or a CategoryContentEvent through Analytics. It passes named arguments called parentCategory, currentCategory and requestedGroup. Those names no longer match the event constructors, which now probably take addon, category and listTitle. The cause is a rename in the event classes that happens alongside other renames in the project, such as DeleteContentDialog's parameters and sessionRepository.currentUser. The fix is to rename the arguments at both call sites. The values stay the same: node as the addon, category as the category, viewModel.selectedGroup.value?.label as the list title, and content.

I am keeping named arguments instead of switching to positional ones. That way the parent node cannot silently end up in the category slot if the constructor order differs. The label can still be null when no group is selected, so I need to check that listTitle accepts a nullable String. A test should confirm that each event carries the node, the category and the group label in the right fields.